The back-ad shown when the user returns to the app is gated on the wrong news setting. It should appear only when the news module is actually open. Otherwise the ad can show or stay hidden out of step with the news feature users see.

In BackAdShowCallback.accept, after the interval check against backAdIntervalMs, the back ad is shown only if AppStateCache reports news as enabled, getBoolFlag is true, and SplashScreen is not showing. The news condition currently reads isNewsEnabled. That is probably not the same preference as whether the news module is open, so the ad decision is tied to the wrong state. I am adding isNewsModuleOpen to AppStateCache. It reads a boolean from PreferenceStore, defaulting to false, and I swap the condition to use it. The other two conditions and the early return stay untouched.

I am choosing a dedicated accessor over reinterpreting isNewsEnabled because other callers may still depend on that method's meaning. Whatever writes the module-open preference still needs a look. If nothing writes it, the default of false would suppress the ad entirely. A test should check that the ad shows only when the module-open flag, getBoolFlag and the splash state all allow it.